Several Javadoc comments in BondGeometry, and in other classes that change with it, have only an @return tag and no summary sentence. Generated API docs and IDE tooltips then show these methods with an empty description, or with the full return text. Each such comment should open with a short first sentence that says what the method returns.

In BondGeometry, the comments on getIntersectionPoints, getFurthestIntersectionPointFromLineP1, the two getConnectingBondsRelativeTangent methods and the private direction helper each consist of a single @return tag. Javadoc builds the summary from the first sentence before any tag, so the public ones among these methods show a blank summary in the method table. A doc linter would probably also flag the missing main description. The @return texts are accurate and detailed: the flattened outline, the null result, the range (-pi, pi] with 0 for b itself, y pointing down. I want to keep them unchanged and add one plain line above each, followed by a blank line.

I could instead move the @return content into the summary. That would lose the precise tag text or repeat it word for word, so a short paraphrase is the better choice. For the inverse variant, the summary has to say that the sign is flipped so the angles can be used at b's other atom, or it would be identical to its sibling. Behaviour does not change, so there is nothing to test beyond checking that Javadoc builds cleanly. Other classes with the same tag-only pattern get the same treatment.